Resetting or re-sorting a list goes through static calls on the filter-menu classes, not the menu instance the screen holds. The filter condition list therefore behaves as shared global state across every screen that uses these menus. Each screen should reset and restore its own filter menu, so one screen's filters cannot leak into another's.

In this activity, switching the title scope clears the filter menu's view state through mFilterMenu, but then calls ApplicatonFilterMenu.clearFilterConditionList() and ApplicatonFilterMenu.updateReverseCondition() on the class. The sort-menu onclick handler calls updateReverseCondition() the same way. Those class-level calls only work if the condition list and restore point are static. That means every instance shares them, and several activities and fragments use these menus. I want the state held per instance, so the calls must go through mFilterMenu. Then a reset here touches only this screen's menu.

This only works if ApplicatonFilterMenu, ApplyFilterMenu and CrmFilterMenu drop static on these methods and their backing fields. Every other caller then has to switch to its own mFilterMenu: the other ApplicationMatterActivity variants, the MySend, MyApproval and MyEstablish fragments, and the Crm and PROJ activities. I still need to check that mFilterMenu is never null where these handlers run. A test should show that clearing filters on one screen leaves another screen's selected conditions in place. It should also show that reopening the menu after a sort restores this screen's last state.